The heartbeat task writes the liveness and readiness message types as string literals. The URL sender compares against the same strings to decide where to route those messages. If either side is edited on its own, heartbeats silently go to the wrong endpoint. These values should be defined once and shared.

HeartbeatTask builds two messages. In execute() it sets the vuln type to "RASP.LIVENESS", and in runBefore() to "RASP.READINESS". URLSender checks those same two literals to send heartbeats to /agent and everything else to /report. The coupling exists only because the strings happen to match, so a typo on either side would quietly reroute heartbeats. I'm putting both values in the shared RaspConst config class as MESSAGE_LIVENESS and MESSAGE_READINESS. HeartbeatTask and URLSender will both refer to those constants. The debug and server-URL property names move there too, in URLSender and AgentInfoHelper.

I'm leaving the hook names "java-rasp-liveness" and "java-rasp-readiness" as literals because nothing else matches on them. The constant values have to stay exactly the old strings, or the server side would see different types. A test should check that heartbeat messages still carry those exact vuln types and that URLSender still routes both to /agent.